Several coroutine suspend-lambda classes in the user maps screen hold an unused `COROUTINE_SUSPENDED` local in `invokeSuspend`. Each one needs an import that nothing else uses. This clutter hides what the lambdas really do and triggers unused-variable warnings. The code should be tidy, and behaviour must not change.

In `DownloadProgressUpdate.invokeSuspend`, the first thing the method does is assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. Nothing ever reads it. After that the method calls `ResultKt.throwOnFailure` and works with `mapDownloadBinding`. The lambda never suspends, so the sentinel has no purpose. The `CoroutineSingletons` import exists only for that line. I am deleting both. Reading an enum constant has no side effect, so the method behaves exactly as before.

The same pattern is in `ShowOfflineAreaSheet`, `ButtonClickBinder`, `AddPinTask`, `SetDownloadViewsVisibility` and `OfflineAreaListLoader`, so I am cleaning those up in the same pass. In `SetDownloadViewsVisibility` I also replace the magic numbers 0 and 8 with `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import. Before removing the `CoroutineSingletons` import from any file, I still need to confirm nothing else in that file uses it. No new test is needed. Existing behaviour tests should pass unchanged, and a clean build with no unused-import warnings confirms the result.